The clipart thumbnails are supposed to decode as RGB_565 to halve their memory use. Today that setting never takes effect, because the built display options are thrown away. The image loader should actually apply these options by default, so thumbnails use less memory.

Right now ClipartAdapter fills a DisplayImageOptions builder, including bitmapConfig(Bitmap.Config.RGB_565), and then calls optionsBuilder.build() without keeping the result. The ImageLoaderConfiguration built just after it never hears about those options, so the loader probably falls back to its own defaults. The comment promises 180,000 bytes per 300x300 thumbnail rather than 360,000, but that saving never happens. The fix is to hold the built options in a local and pass them to configBuilder.defaultDisplayImageOptions. I could instead pass the options on every displayImage call, but a configuration-level default keeps it in one place and matches how the rest of the setup works.

RGB_565 drops the alpha channel, so clipart with transparency will render on an opaque background. That needs a visual check. StickerAdapter and BCardSelectAdapter have the same gap, so they get the same fix. A test should confirm that the loader's default options report RGB_565.